Clean up `appendExternalLink` in the wiki model. It keeps a local `class1` variable that only carries a string literal to the next statement. This makes the method longer and harder to read than it needs to be. The output must stay exactly the same: the same "external autonumber" and "external text" class attributes, and the same numbered and text link content.

In `appendExternalLink`, `class1` is declared at the top and assigned in two places. In the branch where the link name matches the href (directly, or after a leading "//"), it gets "external autonumber". In the else branch it gets "external text". Each time it is passed straight to `imageNode.addAttribute("class", ..., true)` and never read again. The variable only adds noise. I'll pass the literals directly and drop the declaration.

I'm not pulling the attribute call out of the if/else. The autonumber branch also bumps `fExternalLinksCounter` and adds a `ContentToken`, while the other branch recurses through `WikipediaParser.parseRecursive`, so keeping each literal next to its own branch reads more clearly. This is behaviour-neutral. The condition, the counter increment, the push/pop order and the empty-name path all stay as they are. The matching cleanup in `StringDiffUtil`, which inlines temporaries before returning, is the same kind of change. Existing rendering tests should still pass. A test worth keeping pins both class values: an autonumbered "[n]" link whose name equals the href, and a named link rendered with "external text".